Dimension lookups across the app go through a scatter of ad-hoc alias holders (Dimens, DimenResIds, DimenRes, SpacingRes) rather than the generated resource class. That makes names inconsistent and hides which real resource is used. The ContentTvOverlay program list spacing should resolve directly to the standard generated dimension resource.

In ContentTvOverlay, when the view is set up, the divider size for the horizontal program list comes from context?.resources?.getDimensionPixelSize(Dimens.programSpacing). It is nullable, and when there is no context neither list gets spacing. The problem is the indirection. Dimens is one of several alias holders, and some of its names (programSpacing) do not match the real resource names. Other classes are being moved to R.dimen at the same time, so the alias holders can probably be dropped.

The lookup will point at R.dimen.player_program_spacing, and the unused Dimens import goes. R already resolves here, since it is referenced without a new import. That resource name is probably what Dimens.programSpacing pointed to, but I need to check before assuming it. The null-context behaviour stays as it is. A test or visual check should show the same pixel spacing between program items as before, and that nothing breaks when the context is null.